The comment model in the site model package has been reworked. It now has a new type name, and its accessors for the author, the text, the linked component and the replies have also been renamed. The report export still uses the old type and old accessors, so it no longer builds, and comment export in reports is blocked. The report export should work with the reworked comment model. The exported XML must stay the same: author, comment text, date, the optional relatedTo image and nested replies in the same order. Anyone relying on these reports should see no difference.

The report action is written against `CommentModel`. It reads `getCreator()` for the author, `getComment()` for the text, `getElement()` for the linked component and `getCommentReplies()` for the thread. `buildComment` turns one comment into a flat list of elements: the comment first, then its replies recursively, so A with replies B (answered by C) and D gives A, B, C, D. `addComments` copies the manager's comments into a linked list and reverses it before emitting them. Screens, scenarios and templates each loop over their commentable's `getAllComments(...)` values and append the built elements. The model now exposes `Comment` with `getAuthor()`, `getContent()`, `getComponent()` and `getReplies()`. Every use here is stale, so the class stops compiling.

The fix is a straight migration to the new type and accessor names. I could add a thin adapter or a deprecated subclass so the old name keeps resolving. That would leave two names for the same concept across the plugin, and other callers such as `ModifyCommentAction` are already moving to `Comment` directly. Java has no type alias, so a shim would be a real class to maintain. Following the model's vocabulary keeps the report code honest about what it reads.

I keep the behaviour identical. The element names stay the same: `Comment`, `author`, `comment`, `date` and `relatedTo`, all in the root's namespace. The date is still formatted with a default `SimpleDateFormat`. The `relatedTo` element is still added only when the component is non-null and the image file named after the item's UUID with a `.jpg` suffix exists under the output directory. The manager's list is still reversed before emission, and replies are still recursed depth-first after their parent, with the same `body` flag passed down. I only switch the guard from `getElement()` to `getComponent()` and keep the chain through `getItem().getUuid()`. I assume the component type still offers `getItem()`, and that needs a check against the new model.

The commentable loops use a raw double cast, `(Collection<Comment>) (Collection)`, over `getAllComments(...).values()`. I keep that form and change only the target type. The declared generic type of those maps probably still isn't `Comment`, so dropping the intermediate raw cast could fail to compile. If the values are not actually `Comment` instances, the cast will fail only at iteration time. I should confirm that the commentable implementations store the new type. `addComments` assigns `getComments_manager().getAllComments().values()` straight to `Collection<Comment>`, which only compiles if the manager's map is already typed with `Comment`. That needs checking on the manager side.

Beyond this class, every other reference to `CommentModel` and its old accessors has to move too: operations, other actions, editors and serialisation. A project-wide search should come back empty. Anything that persists comments by property name should be checked so that saved projects still load, though that is outside this file.

A test should export a project containing one comment with a nested reply chain. It should check that the elements come out in depth-first order and that the manager-level comments appear in reversed order. It should also check that author, text and date carry the values from the new accessors. It should cover one comment whose component has a matching image, which gets a Base64 `relatedTo`, and one without, which gets no `relatedTo`. A screen, a scenario and a template with attached comments should also be exported, so the cast paths are exercised with real instances.